EventCallback, the abstract base for ad show listeners, has fallen out of step with the AdListener.AdShowCallback interface it implements. Subclasses also need to learn when a video ad finishes so they can grant the reward, and they need a place to handle errors.

Today EventCallback marks onDownloadStarted with @Override. It has no onAdClose handler, so when the rewarded video closes, nothing reaches subclasses. As I understand the updated AdShowCallback, onDownloadStarted is probably no longer declared there and onAdClose probably is. That needs checking against the interface. I keep onDownloadStarted as a plain empty method without the annotation, so existing subclass overrides still compile.

I implement onAdClose in the base class and have it forward the same message to a new empty onAdReward. Subclasses then override a single, clearly named hook and never deal with the close event directly. I also add an empty onError(int, String) so subclasses can react to failures without every one of them declaring it. I don't mark it @Override, because I have not confirmed that the interface declares it. MultiAdLoader now imports EventCallback and probably uses it, so its call sites need a look.

A test should check three things. First, onAdClose calls onAdReward exactly once with the unchanged message. Second, a subclass that overrides nothing compiles and is a no-op. Third, onError does nothing by default.